In the live-streamer list screen, searching misbehaves after scrolling. If you page down and then tap search or type a keyword, the request goes out with whatever page number you had reached, not page 1, so results begin partway through or come back empty. Also, when a pull-to-refresh returns the last page, the "pulling" header never finishes. Searches should start from the top, and refreshes should always complete.

Right now the search button's click handler runs a refresh through GetDataTask(true) without touching pageNo. The afterTextChanged watcher builds its URL from getUrl(typeid) using the current pageNo too. So after a few load-mores, a new keyword is requested at a later page. The fix is to set pageNo = 1 in both places before the request is built. Resetting it inside getUrl instead would break load-more, which needs the larger page number. The watcher still has no debounce, and responses can still arrive out of order with the last one applied winning. This fix doesn't change that.

Separately, in the branch where the server reports no next page, the adapter is replaced, then setHasMore(false) and onBottomComplete run, but onDropDownComplete is never called. A refresh that lands on the last page leaves the header spinning. I'll add the same "更新于" timestamp call the other screens use. A test should check that searching after paging requests page 1, and that a single-page refresh dismisses the header.